The account page of the user center has no working way to log out, switch to a different user, or upgrade a guest account to a full account. The three entries appear in the layout, but tapping them does nothing. Players who start as guests have nowhere in the center to make their account permanent. A player who shares a device cannot leave the current account from inside the game. Tapping each entry should start the matching flow. The upgrade entry should appear only while the current account is still a guest, and it should disappear once the upgrade is done.

On first visit, the account page of UserCenterUiOperate inflates its layout and wires click listeners for several entries, such as the real-name item, to the shared onUserCenterViewClick listener. That listener branches on the view id through CommonUtils.getWidgetRes and calls into userCenterOperate. The logout, change-user and update-account views are never looked up or given a listener, so taps on them fall through.

I wire all three inside the same first-inflation block, so each listener is attached once. Logout and change-user need no later state, so I only call findViewById(...).setOnClickListener on them. Update-account gets a field, tv_dialog_user_account_update_account, because its visibility depends on whether the user is a guest. That can change between visits once an upgrade finishes. I therefore set it next to the phone and real-name labels, which are already refreshed on every visit outside the inflation block. I use View.GONE rather than disabling, as the real-name entry does. A verified user still benefits from seeing "已实名", but an upgrade entry has no meaning for a full account. The guest check is UserUtils.isYk(), which I read as the guest flag. I should confirm that it is updated as soon as the upgrade succeeds.

In the click listener I add three branches that call userCenterOperate.startlogout(), startupdateAccount() and changeUser(). Those methods have to exist on the operate side. Their casing is inconsistent, but I keep the names as the interface declares them. They probably need to close the dialog, and for logout and change-user they probably need to clear the session and return to login. That wiring lives beyond this class and still needs checking. The layout must also carry ids matching the strings I look up. Otherwise the lookups return null and the listener calls crash on inflation.

A test should show three things. The update entry is visible for a guest and gone for a full account. Revisiting the page after an upgrade hides it. Each of the three ids dispatches to its own operate method exactly once per tap.